When the stop info screen is rotated or otherwise recreated, the stop-routes request from the previous instance keeps running and later delivers results to an activity that no longer exists. Work started by a destroyed screen should be abandoned, so only the live screen receives data.

Right now onCreate builds an AsyncStopRoutesRequest in a local variable and executes it with stopId. The comment notes that this happens on every create, including after rotation. Nothing keeps a handle to the task, so when the activity is destroyed the old request still runs. Its completion probably touches the dead activity's views or shows dialogs on it. I'll keep the request in a field and cancel it in onDestroy before calling super. Rather than retaining the task across configuration changes, I'm keeping the existing re-request-on-create behaviour and only stopping the stale one.

I pass false to cancel so a running background query isn't interrupted mid-way. This relies on AsyncTask skipping onPostExecute once cancelled. If the request class does more in onPostExecute or onCancelled, that still needs a look. The field is assigned unconditionally at the end of onCreate. If onCreate can return early before that, onDestroy would dereference null, so I should check that path. A test should rotate during loading and confirm that no callback reaches the destroyed instance.